Copying a share link sends its request through the report API's private posting helper. It then has to unwrap an intermediate result object by hand before reaching the caller. That helper is going away as content requests are unified. The share-link request should go through the common signed-post path in CommentUrlBuilder and hand its parsed channel data straight to the caller.

Today LinkCopier builds the common params plus share_url and channel=copy_link. It posts through ReportApi.post with a ReportApi.DataParser, which wraps everything in an ApiResult<ChannelData> and fills data only on success. LinkCopier then needs its own Callback that unwraps getData() for onSuccess and onError. ReportApi.post and DataParser are being deleted, and CommentUrlBuilder.Parser is becoming a public generic Parser<T>, so this call site has to move. I can also drop the ApiResult import and the adapter callback.

I'll call CommentUrlBuilder.post with a Parser<ChannelData> that just returns ChannelData.parse(answer), and pass the caller's callback through untouched. I use the parser overload rather than the overload that takes an ApiResult instance, because this caller wants the parsed model, not a result wrapper. One thing still needs a look: that the parser overload checks the answer code before invoking the parser and passes null data on error. The old path guaranteed both. A test should pin that a non-zero code reaches onError with a null ChannelData, and a success reaches onSuccess with the parsed data.